The dialog method that the copyrights and about menu items open is called `showSearchAlert`, but it has nothing to do with search. It shows informational content. Give it a name that says what it does, so readers of the menu handling are not misled.

In `onOptionsItemSelected`, the `action_copyrights` case calls `showSearchAlert(1)` and the `action_about` case calls `showSearchAlert(2)`. Each case breaks, so the result comes from `super.onOptionsItemSelected`. The method builds a `Dialog` with no title and picks its content from the integer. Both callers are info items, so "search" in the name is wrong and suggests the method belongs to a search feature. I'll rename it to `showInfoAlert` and keep the signature and body exactly as they are, which means behaviour does not change.

I considered splitting it into two methods, one for copyrights and one for about. The shared dialog setup argues for keeping a single method that takes the int. The method is public, so any other caller, such as another class, would break at compile time. That needs a quick project-wide search, and it probably turns up nothing. A test only needs to confirm that both menu items still open their dialog.